The nano2 wheel-picker dialogs, including the single wheel picker dialog, import view-binding and null-check helpers from short, unclear packages (C0, H1, n5) and call a cryptic Intrinsics.f. They should use the standard androidx.viewbinding and Kotlin runtime classes so the code is readable and consistent across the dialogs.

ControlSingleWheelPickerDialog gets ViewBinding from C0, ViewBindings from H1 and Intrinsics from n5. In setMBinding it calls Intrinsics.f("<set-?>", binding), with the parameter name first and the value second. I'm replacing those imports with androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics. The setter then calls checkNotNullParameter(binding, "<set-?>"), which takes the value first. Swapping the arguments is necessary: the real method takes the object first and the name as a String second, so copying the old order would not compile.

The same rename is needed in the sibling nano2 dialogs: timelapse time, macro step, time speed, SS999, angle, percent and macro interval. In MiniMMSSPickerDialog and TitleMessageDialog, the ViewFinder.findView calls become ViewBindings.findChildViewById. The setter's behaviour should otherwise stay the same, so a test should pin down that passing null to setMBinding throws and that a valid binding is stored. I still need to check that the androidx and Kotlin stdlib dependencies resolve and that no leftover references to C0, H1 or n5 remain elsewhere.